Tests need to check that strokes over opaque foreground art (the construction floor, bonus garbage, supermarket car, pool trampoline) do not cut bugs behind it, while the same stroke in the open does. Today the play helper cannot place a bug at a chosen point and report whether a stroke there cut it.

The GamePlay helper can already start a level, send touches and wait for a loss. What it lacks is a way to put a bug exactly under a point and see what one stroke does. Bugs wander, so I hold one. I use GameHost.waitFor to pick a bug that is moving and is neither a bomb (kaboom) nor eating. I zero its xSpeed and ySpeed and set x and y so that its collision box, from xOffsetBug, yOffsetBug, colWidthBug and colHeightBug, is centred on the touch point. Then I send one ACTION_MOVE there, let the game run 300 ms and return the bug's crashed flag.

Centring on the collision box rather than the sprite origin means a miss can only come from the art blocking the touch, not from bad aim. The wait has a 10-second limit so a level with no bugs fails instead of hanging. If the loop finds several bugs it keeps the last one, which is fine here. Tests should call this once over opaque art, expecting false, and once in the open, expecting true.